The shared result and callback handler (the class named a_2) has fallen out of step with the screens it serves. The condition report screen now uses a report web-view layout, so the handler's reference to the old layout's loading spinner no longer matches. The shared PDF should carry the screen's title as its subject. On both delivery estimate screens, the saved-address limit check should count that screen's own domestic or international list, not a shared utility list that can differ from what the user sees. The handler needs to build again and behave as each screen now expects.

This handler does two jobs. It implements the PDF writer's completion callback for IAAConditionReportActivity: when the PDF is done, it hides the loading spinner, finds the file under the downloads folder, and fires an ACTION_SEND chooser with the PDF stream, a subject and read-URI permission. It also dispatches activity results by case number to a sort picker, GBPAccountSettingFragment, SearchByVehicleFragment, GBPDeliveryInstructionFragment, DeliveryEstimateActivity and GBPToBePaidDeliveryEstimateFragment. The class name is unclear, but its role is plain.

The report screen's binding is now ActivityReportWebViewBinding, and its loading indicator is pvrPbLoading rather than icPbLoading. The handler still names the old binding type and view, so it has to follow the screen. For the share subject I'll use target.title. The activity probably no longer keeps a separate shareSubject, and the title is the natural label for the report anyway. The file name and folder stay as they are, because they must match what the PDF writer used. The content URI and permission flag also stay.

The more important fix is the address-limit check on the two delivery estimate screens. Today, after refreshAddressList() and notifyDataSetChanged(), it compares BDTUtils.internationalAddressList or BDTUtils.domesticAddressList against 10. That counts a global list rather than the one the screen just refreshed, so the banner can disagree with the addresses on screen. I'll read target.internationalAddressList and target.domesticAddressList instead, choosing by target.isDomestic as now. I considered keeping the utility lists and re-syncing them inside refreshAddressList(), but that keeps two sources of truth. The screen's own list is the one its adapter shows. The adapter reference also becomes target.adapterAddress to match the renamed field on both screens. I still need to confirm that both screens expose these properties with these names and types.

The comparisons stay strictly greater than 10. Eleven addresses show llAddressLimitExceed and hide tvAddAddress, and exactly ten still leave adding available. When the adapter is null, nothing is notified and the limit views keep their current state, as the comment says. The deliveryOption extra is still read only when shouldReadDeliveryOption is set, and it becomes null if the extra is missing. A result is acted on only when resultCode is -1, and for the data-bearing cases only when data is non-null. A cancelled picker therefore leaves the sort state untouched.

I'm also switching result.getResultCode() and result.getData() to the Kotlin property forms resultCode and data in every branch. This is purely idiomatic and the behaviour is the same. The data!! uses are still guarded by the preceding non-null check. The SearchByVehicleFragment branch still passes an empty string to the parser when extras or the saved_Search_Param key are missing. The BDTUtils import stays, because addSelectedFacetForOLDSavedSearch is still used.

Tests should cover the following. On each delivery estimate screen, with eleven entries in that screen's domestic list and isDomestic true, the banner shows and "add" hides. With ten entries, "add" stays. The same holds for the international list with isDomestic false. The count must follow the screen's list even when the utility lists hold a different number. For the report, once onPDFCreationDone runs, pvrPbLoading is gone and the chooser intent carries the activity's title as EXTRA_SUBJECT plus FLAG_GRANT_READ_URI_PERMISSION. A non-OK result must change nothing in any branch.